When a lesson ends, the grade progress bar fills, takes off any penalty steps and then stops. Nothing comes after it: the player never sees the final grade, it is probably not saved, and the end-of-level buttons never appear. Separately, the "Do you enjoy using this app?" prompt is opened with the wrong popup type.

In showGradeProgress, the animation listener's end callback calls ProgressLayout.clearAnimation() to drop the fill-after scale, and then does nothing more. The grade that remains after the penalty, finalGradeVal, is already computed in that scope, so the screen can continue from there. I'll call showGrade with ParentActivity, levelType, level, finalGradeVal and baseRelativeLayout, plus a trailing 0. I expect showGrade to display the grade, save it and draw the end buttons, but I still need to check that, and check what the last argument means. Calling it from the animation-end callback rather than right after starting the animation means the grade appears only once the bar and the penalty have finished. The clearAnimation call stays before it, so the layout is at its own size first. I'll also update the method's doc comment.

The rating prompt passes 1 as the last argument to showPopup2. It should pass 2, which probably selects the rating popup's own button handling. A test should run a lesson to the end and check that the grade view and end buttons appear and that the grade is stored.